When a hidden span's text contains a line break, for example a `<hide>` that wraps across two lines, it is not turned into a blank. It should become a blank like any other, and the blanks after it should keep correct positions in the plain text.

In `HtmlBlankProcessor`, the extraction step finds tags with the pattern `<hide>(.*?)</hide>`, compiled without options. The lazy quantifier already keeps two tags in a row from merging into one match. But "." does not cross a line break, so a hide whose inner text spans lines never matches, and that blank is lost. The existing comment says this outright. The fix is to compile the regex with `RegexOption.DOT_MATCHES_ALL` and keep the lazy group. That choice matters: a greedy group under DOTALL would swallow everything from the first opening tag to the last closing tag. I will also rewrite the comment so it matches the new behaviour.

The start and end indices of later blanks are probably worked out from the match positions, minus the tag lengths removed so far. Once the multi-line tag matches, it has to be stripped with the same bookkeeping as any other tag. The test should use `<hide>a\nb</hide>c<hide>d</hide>` and check the blanks against the stripped text "a\nbcd". It should find "a\nb" spanning 0 to 3, with the newline kept in `originalText`, and "d" at 4 to 5. That proves a blank after a multi-line blank still gets the right offsets.